Three rent-flow faults need fixing. A carport whose available rental days are fewer than its minimum lease can still be rented from its detail page when one of its weekdays is off. The page should refuse with "当前车位可用租期不足， 不能租用". On the order page, entering a valid month count and then an invalid one leaves the old end date in place, so payment goes ahead on a count the page has already rejected. Opening the carport detail from an existing order loses the order-number text once the carport data arrives.

When a carport has weekdays switched off, ParkDateHelper's counting branch starts from DateUtils.getCertainDate(mStartDate, -1), which is the day before the start. It then walks forward over available days, so the end date it produces for the minimum lease lands one day earlier than in the branch without exclusions. That probably lets a carport offered only tomorrow and the day after, with leastDays of 3 and an off weekday later on, look long enough to rent. I want to count from mStartDate itself, matching how the other branch adds days, rather than patch the detail page's comparison. Changing only the comparison would leave the helper's end date wrong for every other caller.

In ParkingOrderFragment the month handler sets rentMonths to -1 but leaves tvEndTime as it was. An end date computed for "2" therefore survives "0", and pay no longer asks for an end date. I reset tvEndTime to the parking_input_rent_months text at the start of validation, so a rejected count clears the date. The "请选择结束日期" path then covers it. For the order detail, the carport fetch probably overwrites text_rent_type when it arrives, which needs a look in ParkDetailFragment. While nearby, OrderDetailFragment tests order_no.length() >= 0, which is always true, so an empty number prints blank instead of "暂无". That should be > 0.

The tests should pin down all three. The tight carport gets its weekday five days out removed, leastDays 3 and an end date two days away, and pressing rent must show the shortage toast. Typing 2 then 0 must show "请输入正确的月数". A detail opened from a paid order must, after TestSupport.settle(1000), still read "订单号：" plus the order number.